Two spots in EarnAdapter's pending-request binding still reach the views by casting `holder.viewDataBinding` to `ItemRequestPendingBinding`. The rest of the block already uses its own `tvTime` and `ivPerson` references. Make these two spots use those references too, so the code is consistent and easier to read.

Inside the block that binds a pending request, most view access goes through bare names like `ivPerson`, for example in the else branch where Glide clears `ivPerson` and the placeholder is set. So the surrounding scope probably already exposes the `ItemRequestPendingBinding` fields, likely through a scope function on the binding. Two places don't follow that. The same-day `bookingScheduleDate` branch writes `tvTime.text` through an explicit cast of `holder.viewDataBinding`, and the Glide `.into(...)` for the customer's profile picture uses the same cast. Both redo work the scope already did.

I'll change those two places to use `tvTime` and `ivPerson` directly. Behaviour shouldn't change, because both names should refer to the same views the cast produced. I should still check that `tvTime` resolves to the binding's field and not to some other variable in scope. Nothing else needs to change. A display test for same-day scheduled times and profile image loading should be enough to confirm the behaviour stays the same.